The practice top bar's data binding still refers to the diagnostic subject filter view model by an older class name, SubjectFilterViewModel. That class now goes by a diagnostic-specific name, and the binding needs to refer to it by that name so the practice top bar keeps compiling and showing the selected subject filter.

PracticeTopBarBinding reads mViewModel once into a local BenchmarkViewModel, then declares locals for the values it binds. One of these, viewModelSubjectViewModel, is typed as SubjectFilterViewModel from the diagnostic viewmodel package. The selected SubjectFilter is read from it into viewModelSubjectViewModelSelectedSubjectFilterGetValue. The view model type now goes by the name DiagnosticSubjectFilterViewModel, probably to tell it apart from other subject filter view models. So the import and that local's declared type both point at the old name and need to change.

The least disruptive fix is to rename only the import and the local's type and leave the rest of the binding logic alone. The local's name can stay as it is because the field names and getters on BenchmarkViewModel should not change. What I still need to check is that the subject view model getter on BenchmarkViewModel returns the renamed type, and that no other binding or layout still refers to the old name. A compile of the module is the main check. A binding test should confirm that the selected subject filter still reaches the SubjectFilterDropDown.